On the call-record helper screen, the call-log permission is requested only by the incoming-calls tab. If another tab shows first, or the user moves between tabs, a tab can read the log without having asked. Also, when a tab finishes loading after the user has switched away, its count ends up on the wrong tab's label. Every tab should be covered by the permission request, and each count should appear on its own tab.

Today CallInFragment asks for READ_CALL_LOG and WRITE_CALL_LOG in its createContentView and finishes the activity if they are refused. The other tabs read the call log too, so the request belongs in the host. I will move it into CallActivity.onCreate, before initTabs, keeping the same rule: if the Boolean result is false, call finish(). The fragment then only inflates its layout. I have not yet checked whether the other fragments make their own requests. That needs a look so the user is not prompted more than once.

setCurrentTabTitle currently writes to mTabhost.getCurrentTabView(). A load that finishes after the user switches tabs therefore relabels whichever tab is showing. The title has the form "label(n)", so I will scan every tab in the TabWidget instead. For each one, I strip any trailing "(digits)" from its current text and compare the base with the title's prefix up to "(". Tags stay the original titles. A label whose base is a prefix of another's cannot match wrongly, because the comparison requires "(" right after the base.

A test should open the screen and switch to a tab. It should then wait until that tab reads "label(count)" and confirm the other tabs keep their own labels. Robolectric's TabHost shadow needs replacing for this to run.